The database-methods classes like MotionDetectorInstanceMethods are full of explicit casts: on the result of looking up or registering their own instance, and on getDatabase() to IfcaDatabase. These casts are noise and hide type errors from the compiler. The code should read and type-check without them.

Today getInstance in MotionDetectorInstanceMethods casts the result of database.getDatabaseMethods(MotionDetectorInstanceMethods.class) and of addDatabaseMethods(...) to MotionDetectorInstanceMethods. addAngels casts getDatabase() to IfcaDatabase. PhoneInstanceMethods, TransitPortMethods and PortOccupyMethods follow the same pattern. The casts are needed because those accessors are probably declared with weak return types. Once getDatabaseMethods returns the type of the class it is given, addDatabaseMethods returns what it is passed, and getDatabase() on IfcaDatabaseMethods returns IfcaDatabase, every cast becomes redundant. I would rather fix the signatures once than keep casting at each call site, because then the compiler checks the types.

This depends on those signature changes in Database and IfcaDatabaseMethods, and I still need to check how they are declared. Every caller of these accessors across the project needs the same cleanup. Behaviour should not change, apart from the compile-time checks. A test can pin down that getInstance returns the same instance on repeated calls and registers one on first use.